Our dialogs refer to the FlycoDialog animation and corner-drawable classes by short, meaningless names such as `c.c.a.c.a_2` and `com.flyco.dialog.c.a_2.b`. This makes the dialog code hard to read and maintain. The dialogs should use the library's descriptive class and method names, with the same fade-in/fade-out behaviour and rounded white backgrounds.

Right now `CardGoToVerfiyDialog.onCreateView` sets the show animation with `new a_2()`, imported from `c.c.a.c`. It sets the dismiss animation with `new c.c.a.d.a_2()`. Its background comes from `com.flyco.dialog.c.a_2.b(color, radius)`. These names are unclear, and the same pattern repeats across the other dialogs. I'm switching this dialog to `FadeEnter` for show, `FadeExit` for dismiss and `CornerUtils.cornerDrawable` for the background. That probably matches the fade and corner-drawable behaviour the short names stood for. The width scale of 0.8, the white colour and the `dp2px(6)` radius stay the same.

This has to be done as a sweep, not in one file at a time. Every dialog that imports `c.c.a.*` or calls `com.flyco.dialog.c.a_2` needs the same edit. Overrides of `b_2` also need updating, because `f` becomes `setAnimation` and the field `b` becomes `animatorSet`. The `getWindowInAs` return types need the same change. I still need to search for any remaining references. A check should confirm that the project compiles and that each dialog still fades in and out with its rounded background.